In the circle list, an advertise item that has no Advertise object is skipped during binding. A recycled row then keeps showing the logo, text, banner and click target of the item it showed before. Such an item should instead show an empty row that ignores clicks.

Today the adapter's TYPE_ADVERTISE branch calls setAdvertiseView only when circle.getAdvertise() is non-null. The adapter's own comment says that otherwise the row keeps its recycled content, and that includes the old click listener, which would report this position with the previous circle. setAdvertiseView itself reads getAdvertise() directly, so calling it unconditionally would probably throw on a null. My plan is to drop the guard in the adapter and make the holder tolerate the null. It falls back to an empty new Advertise() so that every view is overwritten, with text set from null getters and images falling back to default_head_icon. The click listener is set to null when there is no advertise, so the row takes no clicks.

Making the holder bind an empty state is better than keeping the adapter guard and clearing views there. It keeps the reset logic in one place. The other copy of this adapter and holder needs the same treatment. A test should recycle a holder from a populated advertise into a null one and check that the text, images and click behaviour are cleared.